The menu tests check the selected option against a bare 0, so they only say "the first entry" without saying which entry that is. The menu and canvas code is getting named option values. The tests should assert the same named option, so that their intent is readable and stays in step with the menu code.

After pressing FIRE in the credits and the sound submenus, MenuTest checks that Phone.opt() equals 0 and that the state is SSCanvas.MENU. In the canvas key handling, opt is compared against bare numbers 0 through 3. Leaving one of the credits or sound submenus resets opt to 0, and that value is the "continue" entry. The same work names these values in Menu as CONTINUE, CREDITOS, SOUND and EXIT and uses them in the handler, so the tests should use the same names. A literal 0 would hide the meaning and could drift if the option order changes.

I am only swapping the expected value for Menu.CONTINUE in both tests. The numeric value and the behaviour stay the same, and the state check against SSCanvas.MENU is untouched. The tests still pin down that leaving a submenu returns the selection to the continue entry while staying on the menu screen. The sound test also keeps its volume check at 20. Nothing else in this test file needs editing. Phone.key1 switches to Canvas.KEY_NUM1 separately.